In the beauty channel test, the helper for reading what was forwarded to Zego does not reset the captured log, unlike the SDK helper. Later reads then include stale frames from earlier steps, so assertions can pass or fail for the wrong reason. Both helpers should return only what arrived since the last look.

Right now sdk() reads the "PixelFree" entries from ShadowLog, maps them to their messages and then calls ShadowLog.clear(), so every call sees only new traffic. zego() reads "ZegoVideoProcess" entries the same way but never clears. A test that checks Zego output twice therefore sees the earlier frames again. There is also a cross-effect I have to keep in mind: calling sdk() wipes the whole shadow log, including the Zego entries. So what zego() returns today depends on whether sdk() happened to run in between.

I'll move the read-then-clear into one shared helper that takes the tag, and have both sdk() and zego() call it. That removes the copy-paste and keeps the two in step. The clear still resets every tag, so reading one channel also drops the unread entries of the other. Tests that read both after a single step probably need to read them in a workable order, and I should check the existing ones for that. A test should pin down that two zego() calls around one frame return only that frame the second time.